The WebView environment code and its factories are written against unclear short names such as gv.a, fu.u_2, fu.b and tt.e. There is no indication of what they stand for, so the code is hard to read and hard to maintain. They should be expressed in terms of the real dependency-injection and RxJava 3 types, meaning Provider, Factory, Scheduler and Completable. Behavior must stay the same, including the WebView being supplied lazily and not resolved up front.

The factory that builds a WebViewEnvironment takes three providers. Only the looper and executor get resolved in newInstance. The WebView stays a provider so the environment can pull a fresh one on every initialize. Right now everything is typed through gv.a, u_2 and the tt.e interface. Going by how they are used, gv.a acts as an injection provider and u_2 as an Rx scheduler, and the environment in turn uses fu.b as its completable. I will swap these for javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler. Constructor parameter order, create and newInstance all keep the same shape.

The important constraint is that newInstance keeps passing a Provider<WebView> rather than calling get(). Otherwise the "fresh WebView per initialize" behavior and the lazy wiring would both break. This cannot be done one file at a time. WebViewEnvironment's constructor has to accept Provider and Scheduler at the same moment, and its fu.b chains become Completable equivalents: fromAction, doOnComplete, doOnError and subscribeOn. WebBridgeFactory also passes Provider<WebViewEnvironment> along unresolved, and ScriptRepository calls get() on it only on first use for each type. Any remaining generated component code that still refers to gv.a or tt.e needs a look. A test should check that newInstance does not call the WebView provider's get(). It should also check that each initialize gets a new WebView and that destroy and initialize run on the supplied scheduler.